When a second item starts playing while one is already playing, the deferred release of the old player also tears down the new one. Once the queued teardown runs, the new player is gone and the view is hidden. Starting another item should replace the playing one, and the new player should stay visible and keep playing.

Right now `releaseLater` posts a block that reads `player` only when it runs. That happens on the UI thread's queue. If `play` builds a new player between the post and the run, the block releases that new player, abandons audio focus, hides `playerView`, clears its children and nulls `player`. The old player is left unreleased. So the block should capture the player at the moment of the call and work on that one. It releases it and removes its view from `playerView`. The shared teardown (focus, visibility, `removeAllViews`, nulling the field) runs only when `player` is still that same instance. A null capture works too: nothing gets released, and the full teardown still runs when `player` is also null.

I prefer this to cancelling posted runnables from `play`, because the guard keeps the fix local. I should probably check how `play` attaches the player to `playerView`, so that `removeView` on the captured player is correct. The test starts two items in a row and idles the looper. It then checks that `player` is non-null and not the first player, and that `playerView` is still VISIBLE.